Several fragments, including AchievedPrizesFragment, call framework members under opaque short names. They override a(), call i(), and set this.R = true in onResume instead of calling super. This is hard to read and skips whatever the base onResume does. Callers and overrides should use the real AndroidX names and proper super calls, so the fragments behave as normal Fragment subclasses.

In AchievedPrizesFragment, the back-press callback overrides a method named a(). The view-model factory lambda falls back to this.i() when the owner offers no default factory. onResume begins by writing this.R = true, and a comment explains it as marking the base resume done. Writing the flag by hand skips anything else the base onResume would do, and neither name tells a reader what it is. I am replacing a() with handleOnBackPressed(), i() with getDefaultViewModelProviderFactory(), and the flag write with super.onResume(). I am not keeping the field write and adding a comment, because a super call keeps the lifecycle contract intact if the base class or HiltBaseFragment adds behaviour later.

The same pattern appears across sibling fragments, so they change together. NotificationsFragment and MailboxSettingsFragment use o() for getContext(). MailboxSettingsFragment and ContractTermsFragment use u() and T() for getViewLifecycleOwner() and requireActivity(). ContractTermsFragment also writes R in onDestroy, which becomes super.onDestroy(), and uses l() where it needs getActivity(). A test should pin down two things. Back press should still post hideKeyboard, or throw when liveEventManager is uninitialized. onResume should still set tab position 5 only when it differs.